The sheet layout in XslxTemplateSheet relies on bare magic numbers: the row-header indent per level, the first column's width and the default column width. They should be shared, named layout values so that changing the template layout happens in one place and stays consistent.

In XslxTemplateSheet the row header text is indented by repeating a space 6 * (level - 1) times. Column widths are set to 12750 for the first column of the top header and 5100 for the others. These literals carry layout meaning but have no names, and the rest of the code has no way to refer to them. The comment about "1-2-3" getting 12 spaces only makes sense if you already know the multiplier is 6. SheetModel looks like the natural home for these values. I will reference SheetModel.INDENT_SIZE, COLUMN_WIDTH_FIRST_HEADER and COLUMN_WIDTH_DEFAULT from here, and I still need to confirm those constants exist there with the same values.

The values themselves stay unchanged, so the output should be identical. A top-level code still gets level - 1 = 0, which means an empty indent. A test should check the existing results: the indent for a level-3 row, and that column 0 and a later column get the expected widths.